Several serverOperation bridge actions each repeat the same request boilerplate: a SimpleRequest with an anonymous callback that swaps a missing custom object for an empty one and forwards failures. The contact action should use shared handling so the behaviour stays consistent and only its own logic remains.

Right now the contact ServerOperationAction builds a body from the params, gets a call from ContactApiCall.call, and wraps it in a SimpleRequest with an anonymous ResponseCallback. On success it turns a null custom into an empty JsonObject. Then it either runs saveOrganization for SYNC_METHOD or passes the result to the callback. On failure it forwards code, message and errorBody to the callback if there is one. The message and frame actions have the same shape, so I'm moving the envelope handling into BridgeAction as post(call, callback, answer).

For this action I'll pass only the success branch as a lambda and leave failure forwarding and the null-to-empty default to post. The SimpleRequest import goes away. I'll keep the hand-written body loop here for now and not switch it to body(params). That keeps this edit small. The sync branch still gives callback to saveOrganization, so it must still cope with a null callback. A test should check that a null custom reaches the callback as an empty object, that sync saves before answering, and that failures still reach the callback.